The secondary text colour is reached under several unclear names (ColorTheme.Secondary, ColorTheme.c, b_2.c), all from a package called U1. That makes it hard to tell which screens share a colour, or to change the palette in one place. The backup row's description, and similar captions elsewhere, should use one clearly named theme colour for secondary text.

Here the description beside the title, under the icon, draws its colour from U1.ColorTheme.Secondary. The title uses the passed iconTint, and the description has its own 12.5 sp size and 19 sp line height. Other screens reach what is probably the same grey as U1.ColorTheme.c or U1.b_2.c. They also use j for an accent and h for a warning. The names say nothing about their role, and two holder classes overlap, so the palette is scattered.

I want one ColorTheme in a theme package, with role names: secondaryText, accent, warning. Here that means changing the import and pointing the description at ColorTheme.secondaryText. I'm not adding an alias in U1, because that would leave two names for one colour. Every caller of the old fields has to move, including files I'm not editing here, and I still need to check that the old c, Secondary and b_2.c values really match. A test should confirm that the description's colour value stays the same and that its size and line height are unchanged.